The start flow doesn't show the app's own artwork. The splash screen should play the app's opening animation. The exam-subject picker should end with a "hot" group that carries the app's own icon, after the parents and their subjects. Today the picker shows only the parent categories and their subjects, and nothing checks that the splash art or that icon actually loads. These are what a user sees first, so missing or blank images make the app look broken or generic. The start tests should cover all of this, and the existing subjects should keep their positions and behaviour.

Right now the start test waits for the site name and checks the pop-up ad flag. It then checks the bottom-nav type, the default domain and that no dialog is showing. It never looks at `splash.vb.splash`, so the splash could show an empty image and the test would still pass. For the subject picker it expects exactly 5 adapter rows: the parents that hold subjects, each followed by its subjects. The later picker test, which opens `SubjectActivity` with `PARAM_BOOLEAN`, waits for that same count of 5 and then clicks position 4. With the hot group appended at the end of the list, the count becomes 7. The row at adapter position 5 should hold an `ivIcon` showing the app's own icon.

Both images probably load asynchronously, through an image loader or an animated drawable. So the test can't assert a drawable the moment the activity starts. I'll use `TestServer.idleUntil` until `getDrawable()` is non-null, for the splash and for the icon alike. Position 5 may not be laid out yet, or may be off screen in the Robolectric window. So I'll call `laidOut` on the list before `findViewHolderForAdapterPosition(5)`; otherwise the view holder could be null. Because the hot group goes last, the earlier rows keep their positions. The default subject ID assertion and the click on position 4 in the picker test should stay valid without change. Only the expected count of 5 has to become 7 in both places.

Other things have to change with this. The test server data probably needs a hot group and image resources so the adapter yields the two extra rows. The subject adapter has to render the group's icon. The splash has to set its drawable. The question-bank tab's banner goes the same way and gets a matching wait in its own test. The tests should pin down three things: the total of 7 rows, a loaded drawable on the hot group's icon, and a loaded splash image. That way any regression to blank art fails fast.